When the product list is reloaded, scrolling can start paging before the reload has finished, so a page can be appended and then wiped out, or the same page is fetched twice. A reload should also start from an empty search keyword. Paging must wait until the full reload is actually shown, so the list stays consistent.

Today initProducts starts a background thread with no loading flag set. That thread clears isLoading in a finally block before the handler has processed message 1 or 2. handleMessage also clears isLoading for every message code, not only the reload results. updateListPaging never checks the flag before setting it. So paging can run during a reload. It can append rows that clearProductAdapter then drops, and two paging calls can overlap. The reload also keeps the old searchKeyword, so paging after a reload may page through the wrong query.

I set isLoading to true and reset searchKeyword on the calling thread before the worker starts, and I drop the finally reset. The flag is then cleared only in handleMessage, and only for codes 1 and 2, after the base handler has run. This is the point where the reload has really finished, whether it succeeded or failed. updateListPaging returns early while loading. I still need to check that updateListPaging clears the flag on every path, including exceptions, or paging would stay blocked. A test should pin down three things: a paging call during a reload does nothing, the flag clears after either code 1 or code 2, and other codes leave it set.